The binding constructors name their parameters paramBindingComponent and paramView. These names say nothing about what the arguments are, and they differ from the names used in the rest of the code. I want the data binding component and root view parameters renamed to clear, consistent names across the binding classes, so the constructors are easier to read and maintain. Behaviour must not change.

In NewsHeaderBinding, the public constructor passes paramBindingComponent and paramView into ViewDataBinding.mapBindings with a count of 2 and no index map. It then delegates to a private constructor. That constructor hands the component and view to the base ItemNewsCategoryMenuBinding, clears the tags on rootLayout and textView, and tags paramView with R.id.dataBinding. The prefix names add nothing. The view is really the binding root, so I'm calling it root, and the component becomes bindingComponent. The same rename goes into the sibling bindings, such as BroadcastBinding, NewsItemBinding4, NewsArticleBinding, CardItemBinding10 and PrivacyConsentBinding, so they all read the same way.

This is only a rename of local parameters. The argument order, the mapBindings count, the casts and the setTag calls stay exactly as they are, and the ClickHandler setup and its comment stay untouched. I'm not changing any public signature types, so callers aren't affected. In RetryBinding the root parameter is spelled paramview in lower case, and for now it keeps that name. A test should check that inflating each binding still tags the root view with itself under R.id.dataBinding and that the child views are wired as before.